The same icon-and-label card button is called by different names on different screens. Here it is `cardButton`; elsewhere it is `actionButton` or `iconButton`. That makes the shared card components hard to follow and easy to misuse. Every screen should reach this button through one consistent entry point. The invite-code buttons on the trial screen should look and behave exactly as they do now.

This lambda emits two buttons through `CardComponents.cardButton`. "ابعت الدعوة لصاحبك" shows the share icon, and "خد كود الدعوة بتاعك" shows the code icon. Each gets a remembered `Function0`, null, false and 0L, with changed flags 6 and 196614 and default mask 28. The same argument shape is used under other names: `actionButton` in the battery card, `iconButton` in the usage cards and `cardButton` in the trial button. I am consolidating the shared components into one file. In it, the icon button taking label, icon, modifier, enabled flag, color, action and flags has a single name, `ActionButton`. The section helper becomes `TabbedScreen`.

The call here only needs the new name. The arguments stay exactly as they are so the changed and default bitmasks still line up with the parameters. The icon-less variants that take no color argument probably go to `outlinedButton` elsewhere rather than being merged, since their signature differs. The early-return group balancing around the share button is left alone. A test should check that both buttons still render with their icons and fire their remembered handlers.